The API tests in CrickyApiTest sign in with the demo account as "demo@cricky.example.org". The seeded demo user now appears to use "demo@example.org", so tests that log in as the demo user, expire its tokens or check its email no longer match. The tests should use the demo account's current email everywhere, so that sign-in, token refresh and payment-order tests run against the real seeded user again.

Several tests in CrickyApiTest hard-code the demo account as "demo@cricky.example.org". signInChecksThePassword uses it for the failed login and for the good one with "demo-pass-123". expiredAccessTokenIsRefreshedAndTheCallRetried uses it to sign in, to call server.store.expireAccessTokens twice, and to check the email returned by api.me(). paymentOrderWaitsForReview uses it to sign in. The seeded demo email is probably now "demo@example.org", although I still need to confirm that in the seed data. If it is, these tests fail because the address refers to a user that doesn't exist, not because of the behaviour they are meant to cover.

The fix is to change each of these occurrences to "demo@example.org". I also thought about pulling the address into a shared constant, since it repeats so often. That is tempting, but it goes beyond fixing the mismatch, so I'll keep this to the string swap. I need to check every occurrence, including the two expireAccessTokens calls and the equality check on me().email. If one is missed, expiry would target a user that isn't signed in, and the refresh test would pass or fail for the wrong reason. The wrong-password case should also use the real address, so that its 401 "INVALID_CREDENTIALS" comes from the password check rather than an unknown user.

Nothing else in the test bodies changes. Once updated, the tests should pin down that a wrong password is rejected, that the display name is "Demo User", that the refresh token rotates after expiry, that a stale refresh token gives "TOKEN_EXPIRED" and clears the session, and that a submitted payment does not make the user premium.